The drag listener for the shortcut action list decides whether to keep receiving drag events through a null check on the view it is given, which reads oddly. Non-drop events should plainly be accepted, so that dragging cards to reorder actions stays reliable and the intent is obvious to readers.

The listener on `list` handles ACTION_DROP by reading the card's index from `localState`, finding the first child whose bottom lies below `event.y` (falling back to the last child), and calling `move`. For every other action it returns `view != null`. The framework should always pass the view the listener is attached to, so this probably always evaluates to true. But it suggests the answer depends on the view, when really the listener has to return true for ACTION_DRAG_STARTED or it gets no later events, including the drop. I will return `true` directly and rename the parameter to `_`, since nothing else uses it. I will not add a per-action `when`. Accepting every non-drop event is what the code already does in practice.

The drop branch stays as it is, and behaviour should not change. A test should check that the listener returns true for ACTION_DRAG_STARTED. It should also check that dropping a card above another child reorders `items` through `move`, and that a drop below the last card targets the last index.